The shared product-list recycler adapter is out of step with the refactored utility and view APIs. It still reports exceptions through the legacy utility. It passes an activity cast and a trailing null into helpers that no longer need them. It binds the compare checkbox through the Facebook SDK's resource class. It hands the add-to-cart callback a module value of a different type than the callback expects. The adapter should build against the current APIs and keep its behaviour for product rows, discount labels, price colouring, the checkbox and both add-to-cart entry points.

Right now the adapter does several things the surrounding code has moved away from. When it binds a product row and the product has discount labels, it casts `this.mContext` to `BaseActivity` and passes that, the label list and the holder to `Utils.showDiscountLabels`. When binding fails, it calls `Utils.handleException(ex)` and then `Utils.setLog`. When it sets prices, it calls `updatePriceView` with a `PriceModel`, a colour resource (`R.color.green_pdp` with no special deal, `R.color.heavy_red` with one) and a trailing `null`. The checkbox is bound and click-handled through `com.facebook.R.id.checkbox`. Both add-to-cart paths, the icon click and the `R.id.add_to_cart` menu item, pass the adapter's `module` straight through to `mProductListActionInterface.addToCart`.

The common cause is that the APIs these calls depend on have been reshaped. Exception reporting that is not business logic is moving off the legacy `Utils` into `NonBusinessUtils`. Other classes, such as the fingerprint exception handler, the chatbot activity and fragment, and `ShippingMethodsActivity`, are moving to `NonBusinessUtils.handleException` in the same way. I'll follow that pattern here. I'll also add the import and keep the existing `Utils.setLog` call right after it, since only the reporting call moves. The discount-label helper now takes just the list and the holder. That removes the cast, which only worked when the adapter's context happened to be a `BaseActivity`. `updatePriceView` now takes just the model and the colour, so the `null` argument goes.

The checkbox id is the one that looks like an accident. Leaning on `com.facebook.R.id.checkbox` ties this binding to the Facebook SDK's merged resources. It probably only resolved because that library happens to define an id with the same name. I'll point both the `@BindView` and the `@Optional @OnClick` at the app's own `R.id.checkbox`. The id name stays the same, so the layouts probably need no change, but I want to confirm the item layouts really declare `checkbox` under this module's `R`.

The `module` field is the awkward part. The action interface now expects `com.melvovan.mobile.service.prepay.model.Module`, while the adapter's field is of a different enum type. I could change the field's type, but the adapter is abstract and subclasses and callers probably set `module` with the old type. Changing it would ripple through code I'd rather not touch now. So at each call site I'll convert with `Module.valueOf(module.name())`, fully qualified to avoid clashing with whatever `Module` the file already imports. This only works while both enums keep matching constant names. If the source enum has a constant the target lacks, `valueOf` throws `IllegalArgumentException`. If `module` is null, `name()` throws `NullPointerException`. Both would escape an add-to-cart click, which is not inside the try/catch that wraps binding. I need to check that every constant maps and that `module` is always set before these handlers can fire.

Nothing else in the behaviour should shift. The `specialDealInfo` branch still calls `setInlinePrice` on a `GridCustomPriceView` before updating the price. The empty-label path still calls `hideDiscountLabelList`. The tags on `llProd_wrap` are untouched. The menu switch still returns true after each action, and the compare and wishlist entries keep their current calls.

For tests, I want a binding test that feeds a product with discount labels through an adapter whose context is not a `BaseActivity`. It should render the labels without a `ClassCastException`. Price binding should still pick green without a special deal and heavy red with one. Both add-to-cart paths should deliver the correctly mapped service `Module` for every constant of the adapter's enum, which pins down that the names line up. Finally, clicking the checkbox should still reach `checkClick`.